In the star list screen, the first page loads without anything marking a load as in progress. If the user scrolls to the bottom before it arrives, a second page request can fire at the same moment and load duplicate or out-of-order items. Only one page load should run at a time, starting from the very first.

The screen uses `scroll_lock` to keep page loads from overlapping. The scroll listener probably sets it when a scroll reaches the end and starts `loadData()`, and the load code probably clears it when a page finishes. The initial `loadData()` in setup, though, runs with the lock still false. So a quick scroll to the bottom during that first request can start a second one. I will set `scroll_lock = true` just before that first call, so the first page holds the lock the same way a scroll-started page does. The lock is probably cleared on a background thread and read on the UI thread, so I will also make it `volatile` so both threads see the same value.

I still need to check that every finish path of `loadData()` clears the lock, including the error path in the catch. If one does not, paging would stay blocked for good. That catch also uses `printf` with the exception text as the format string, which can throw or garble output when the message contains '%'. I will change it to `println`. A test should check two things: a scroll to the end during the first load starts no second request, and paging works again once that load finishes or fails.